MapBean, SwipeBackActivity and ContentLayout have moved into the shared base library. This file still imports them from their old app-side packages, so it no longer compiles against the new layout. It should build again against the shared base classes, with its behaviour unchanged.

The class pulls MapBean from com.pelvolin.bean, SwipeBackActivity from com.pelvolin.swipebacklayout and ContentLayout from com.pelvolin.view. These now live in com.base.http, com.base.ib.gui and com.base.ib.view, and other activities are being repointed the same way. I will switch only those three imports. A wrapper or alias in the old packages would keep two copies of each class around, and that split is what the move is meant to end. MyAsyncTask still comes from com.pelvolin.manager.core here. That package may be moving as well, but that is for another pass.

What still needs checking is whether the base versions keep the same API this file relies on. That covers the SwipeBackActivity lifecycle, ContentLayout layers and reload callback, and the MapBean accessors. Other files in this change rename listener interfaces, which suggests the APIs did not all survive the move intact. The test is that the class compiles and the delivery screen still loads, shows its content or error layers, and swipes back.